The catch blocks in the file utility class all name their caught exception `r`. That is unclear and does not match the usual Java habit of calling it `e`. The same kind of cleanup is going on in the ad dialogs and the ads controller, where one-letter constructor parameters are getting descriptive names. I want these handlers renamed so they read normally, with no change in behaviour.

Every handler in this class has the same shape. The methods that read a bitmap, read a file into a string, save a bitmap and write string content each wrap their IO in a try block and catch a plain Exception as `r`. The handler passes the message to BriviBexLog.logDebugTagged under the "FileUtil" tag, and in one case returns null. The name `r` tells a reader nothing. Alongside this I'm renaming the constructor parameters in ExitAdDialog, FullHouseAdDialog and HouseAdsController so each one matches its field and is assigned through `this.`, and I want this class to follow the same conventions.

I'm only renaming the variable, to `e`, in all four handlers. I'm keeping the catch type Exception and not narrowing it to IOException. Narrowing would change which failures get swallowed and which escape to callers, and that is a behaviour change this cleanup shouldn't carry. For the same reason the log messages stay exactly as they are. That includes the "IOException: " prefix in the bitmap-save handler, even though it catches any Exception. Rewording it would alter log output people may grep for, so it can be its own change if wanted. No new test is needed because nothing observable changes. It is enough that the class compiles and the existing read/write paths still behave the same, with failures still logged and null still returned where it was before.